The conversation screen's helpers read the contact through an opaque optional type, `com.garraro.a.a.o`, and its unreadable methods `b()` and `c()`. Nobody can tell at a glance what those calls check or return. The helpers should use Guava's `Optional` instead, so presence checks and unwrapping read clearly. Behaviour must stay the same.

Today `BlockStateLoader.compute` casts `activity.contactOptional.get()` to `o`. It calls `b()` to decide whether a contact exists and `c()` to pull out the `Contact2`. If one is present, it returns whether `CallManager` is connected to that contact or has an active call with it. Otherwise it returns false. The same `o` pattern appears in other conversation helpers, including `ContactUriCheck`, `ContactIdLoader`, `InviteStateRefresher` and `ConversationCallListener`. So this class is one of a set of call sites moving from `o` to `com.google.common.base.Optional`. Here `b()` becomes `isPresent()` and `c()` becomes `get()`.

This file only needs the import and the two calls changed. That swap works only if whatever feeds `contactOptional` now holds a Guava `Optional`. Otherwise the casts fail at runtime, so I still need to check the producer side in `ConversationActivity`. I keep the existing casts and do not try to tighten the generics, so the change stays mechanical. A test should show that an absent contact returns false without calling `isConnectedToContact` or `isActiveCallWithContact`. It should also show that a present contact that is connected or in an active call returns true.